When Flutter sets a publish source, the plugin's notification to native listeners goes out through an event bus accessed via the unclear `j.b.a.e_2` with calls like `Pa`, and it posts a dedicated `PublishSourceEvent`. Other code uses the standard EventBus and a shared publish event. Publish-source changes should reach the same subscribers, through the same bus, as the publish notifications the JS bridge sends.

Right now, when the source is "2" (topic) or "3" (POI), `PublishPlugin` writes the source fields to SharedPreferences and commits them. It then calls `e_2.getDefault().Pa(new PublishSourceEvent())`. The name `e_2` is unclear, and so are `Pa`, `fa` and `Qa`, which are used elsewhere for post, register and unregister. The codebase is moving these call sites to `org.greenrobot.eventbus.EventBus`. `MessagePlugin`, `FeedScrollListener2`, `ChannelActivator` and `VideoListRepository` are getting the same treatment. `JsBridge` is switching from `PublishRequestEvent` to `app.flutter.model.PublishEvent`.

So the plan is to import `EventBus` and `app.flutter.model.PublishEvent`, and post `new PublishEvent()` in both branches. That way there is one publish event type, and whoever refreshes the publish UI only has to subscribe once. I keep the post after `ed.commit()` so subscribers read the prefs that were just written. I could keep a separate source event type, but one shared type avoids having two subscriptions. I still need to check that every subscriber to the old `PublishSourceEvent` now takes `PublishEvent`, and that `PublishEvent` has a public no-arg constructor. Branch "4" doesn't post here, and I'm leaving it that way. A test should check that sources "2" and "3" each post exactly one `PublishEvent` and that the prefs are committed first.